The news service fetches vehicle-type news and push news through API wrapper methods named after commissions and driver availability. Anyone reading or debugging it is pointed at the wrong feature. Rename the wrappers so they name the news endpoints they call, without changing what is requested.

Today NewsService calls api.getCommission with the bearer token, the parsed driver Id and pageNo. That goes through CommissionApi to DriverAvailabilityApi.fetchAvailability, which drops the driver id and passes only the token and the third argument to NewsApi.getVehicleTypeNews. The summary call follows the same pattern: getCommissionSummary goes to fetchAvailabilityStatus, which calls NewsApi.getPushNews with the fixed 2 and 1. The parameter names (limit, page, drivingHours, status) describe none of this. I will rename the methods and parameters along the whole chain to match the NewsApi methods, and rename the availabilityService field to newsService. I will leave the call structure alone so behaviour stays identical.

Both wrapper classes and both call sites in NewsService need updating. Any other callers of the old names probably exist and need a look. The pageNo value lands in the slot now named vehicleCategory, which deserves a separate look. A test should confirm that each call still reaches the same NewsApi endpoint with the same token, third-argument value, and fixed 2 and 1.